In the buyer's "my orders" list, after I tap "提醒发货" (remind shipment) on an order awaiting shipment, that row's button greys out, which is right. But if a newer order then takes that spot in the list after a pull-to-refresh, its "付款" (pay) button should be tappable. A disabled state must not carry over to a different order, or buyers cannot pay.

The list in BuyerMyOrderFragmentActivity loads again after a shipment reminder succeeds, and the reminded order's order_operation_text turns disabled. The risk is that rows are probably recycled by the list adapter. If the adapter only ever calls setEnabled(false) for reminded orders and never sets it back to true, then a recycled row keeps the disabled state. After a pull, a newer unpaid order comes first and lands in the same view, and its "付款" button silently does nothing. The existing tests in BuyerOrdersTest check texts and visibility, but none checks a row after its content has changed.

I want a regression test for this rather than another check on a fresh list, because the bug only shows when a view is reused. The test signs in a buyer, gives them an address, and creates one paid order of 3 items. It finds the "待发货" row, clicks "提醒发货", expects the "提醒发货成功" toast, and waits until that same row view's button is disabled. That wait matters, because it confirms the disabled state really exists before the next step. Then it adds a new unpaid order of 2 items, pulls the xListview, waits for a "待付款" row, and asserts that its "付款" button is enabled. Whether the adapter needs a fix should follow from running this test.